Several tutorial step action classes build a return value, store it in a local variable such as `arrow` or `arrows`, and return it on the very next line. This adds noise and trips static-analysis warnings. Clean these up so each method returns the expression directly, with no change in behaviour.

In `BuildStepAction`, the method that wires the instant-build button calls `getArrow(instantButton, 2, 1, "instant_build")`, puts the result in a `TutorialArrow` local, and returns it right away. The home-screen method does the same with `getHomeScreenArrows(view, categoryIndex)` and a `TutorialArrow[]` local. Neither local is used anywhere else, so it does nothing. The same pattern appears across the related step actions: `DevelopmentStepAction`, `SelectEmperorSkillStepAction`, `MobilizeArmyAndAttackNPCStepAction` (including the `MissionsView` cast), and the two research step classes. It probably also appears in other files, which still need a look.

The fix is simply to return the expression directly. I'm leaving the other locals alone, such as `categoryIndex`, `ids`, `balloonKey` and `isHelperUp`, because they take part in logic or make the call easier to read. Evaluation order and side effects stay the same. The click listener is still set before `getArrow` runs. No new tests are needed; the existing tutorial behaviour should pass unchanged.